Every start and job test under Robolectric has its own copy of the same loop that creates the manifest's content providers by hand. Some copies carry the explanatory comment and some don't. The process-start setup should live in one shared place so the tests stay consistent and are easier to maintain.

Each test currently does the same thing right after getting the Application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PROVIDERS, then for each ProviderInfo it loads the class by name and passes it to Robolectric.setupContentProvider with the provider's authority. This is here because Android creates the manifest's providers at process start and Robolectric leaves that to the test. StartTest, AppStart, ForumJobTest, ResponsesJobTest, TimelineJobTest and BookmarksJobTest all repeat the loop, and each file but AppStart, which writes the names out in full, imports ContentProvider, PackageManager and ProviderInfo only for it.

I'm moving the loop into a static createProviders(Application) on a small final JobHost class in com.sylelin.android, keeping the comment there once. That beats a JUnit base class or rule because AppStart isn't shaped like the other tests. A base class would also push one order onto callers that need another: TimelineJobTest creates providers only after setting up server accounts. The helper keeps `throws Exception`, since Class.forName and getPackageInfo throw checked exceptions, so callers stay unchanged. The same class can also hold a shared waitFor that idles the main looper while polling a condition.

After the move I need to drop the now-unused imports and add the JobHost import in each test. Behaviour should be identical, so the existing start and job tests passing unchanged is the check.